The Color helpers and constants have unclear one-letter names: Color.b is both an alpha-copy function and the black constant, Color.c compares colours, f is transparent, g is unspecified. Call sites are hard to read and review. They should read by what they mean, consistently across the codebase.

In this file the guide screen's circular badge background is built with Color.b(0.35F, ThemeColors.getWaRing(impl, 0)). From context it returns the ring colour at 0.35 alpha. But b is also the name of the black constant elsewhere, so a reader can't tell at a glance what is being called. There is also a separate ColorOps.copyWithAlpha used for the same job in the palette setup. I want a single descriptive name, withAlpha, on Color, and readable names for the constants: BLACK, TRANSPARENT, UNSPECIFIED, and equals for the comparison.

This is purely a rename, so behaviour must not move. The argument order (alpha first, then colour) stays as it is, which avoids silently swapping parameters at any call site. Every other user of b, c, f and g has to be updated in the same change. That includes AnimatedBackgroundKt, AppChrome, ChipKt, ShaderBrush, BrushBorderNode and the Kotlin test, plus probably other files I still need to check. The existing tests should pass unchanged apart from the renamed references, for example the one checking that the UNSPECIFIED colour is skipped when drawing.